The subcategory book grid still binds its items to the old item layout, with its old view IDs, old file-type icons and old model fields. Each card shows the product name under the title where readers expect the author, and it reads its cover from a field the current content model no longer treats as the cover. The grid should use the current subcategory grid item layout and the current epub and pdf icons. Each card should show the title and the author, and the cover should come from the model's cover image. Tapping a cover should still open the book details.

Today `SubcategoryAdapter` inflates the `databinding.SubcategoryItemBinding` layout and uses its `bookCoverPortraitModeImgView`, `fileTypeImgView`, `titleTxtView` and `productNameTxtView`. It picks `R.drawable.epub2` or `R.drawable.pdf` from `fileType` and loads `productImg` with `rounded = false`. It fills the second text line from `productName`. The holder and the cover click listener now work with the grid item binding, so the adapter has to move too. Otherwise the types no longer line up and the card keeps showing the wrong fields.

Renaming every use across the adapter and the view holder would be noisy. I'll import the grid binding under the old `SubcategoryItemBinding` alias, so the adapter's class and holder signatures can stay as they are. Inside `onBindViewHolder` I'll switch to `ivCover`, `ivFormatIcon`, `tvTitle` and `tvAuthor`, the `ic_file_type_epub` and `ic_file_type_pdf` drawables, and the `coverImage` and `authorName` fields. I'll drop the explicit `rounded = false`. That probably leaves the cover with whatever rounding `loadImage` applies by default, and I still need to check that this matches the grid design. The cover click keeps going through `CoverClickListener`, which plays the scale animation and runs the adapter's callback. The callback still calls `onSubcategoryBookClicked` with the subcategory ID, the content ID and the cover view.

The rest of the behaviour stays as it is. The transition name remains "details-" plus the absolute adapter position. A card with no cover image gets no click listener. Null title or author shows as empty text, and surrounding whitespace is trimmed. A test should bind an epub item and a pdf item and check the icon each one gets. It should check the trimmed title and author text, and that a null author gives an empty string. It should confirm that a null cover leaves the cover without a click listener, and that the transition name follows the position.